parseTime in PvrTaskBridge throws a NumberFormatException when it gets a string that is neither a "yyyyMMddHHmmss" date nor a number of seconds. Callers must get 0 and a logged error instead, as already happens for other parse failures, rather than an uncaught exception.

Right now parseTime first tries SimpleDateFormat with "yyyyMMddHHmmss" in the default locale. If that throws ParseException, it returns Double.parseDouble(timeStr) * 1000 cast to long. Any other exception from the date parse is logged through Logger4.DEFAULT.logThrowable and gives 0. The fallback itself is unguarded, and the Javadoc even says its NumberFormatException is not caught. So input like an empty or garbled string, which fails both formats, escapes as a runtime exception. An exception thrown inside a catch block is not handled by the sibling catch (Exception ex2), so that clause does not help.

I'll wrap the fallback in its own try and catch NumberFormatException there. I'll log it the same way and return 0L to match the existing failure path. I'll also update the Javadoc. A test should check three things. "20200101000000" still parses as a date. "2.5" gives 2500. Something like "abc" returns 0 instead of throwing.